The test helper that waits for a condition in the stamps tests effectively never times out, so a stuck condition hangs the run instead of failing with "timed out". It should give up after the stated number of milliseconds. The tests should also check that the start button blinks while the sheets shuffle.

Right now `until` sets its deadline as `System.nanoTime()` plus `ms * 1800000000000L`. Converting milliseconds to nanoseconds needs a factor of 1,000,000, so this deadline is enormously far away. The "timed out" assertion can't realistically fire, and a condition that never holds just spins. I could fix the multiplier, but the doc comment describes a simulated clock that runs ahead of the real one. So I'd rather count the budget in the helper's own steps. Each pass sleeps 10 ms and idles the main looper for 40 ms. Adding 10 to a `waited` counter per pass and asserting `waited < ms` ties the limit to the sleeps themselves. It stays independent of how slow the Robolectric work is, and the looper still advances ahead, as the comment says. The loop still checks `done` before each pass, so a condition that already holds returns at once.

With a working bound, I can pin down the blink in `mistakeBlocksInputAndCountersFollow`. I'll read `next_btn` and wait up to 20000 for its current text colour to equal `next_btn_text_blink`. Then I'll wait up to 2000 for it to change away again, showing it toggles rather than sticking.